The message tests use their own way of simulating the user coming back to a screen: they only pause and resume it. The other suites return differently. Returning should behave the same everywhere and follow the full system sequence, so message-centre refreshes are exercised realistically.

Right now the message test base has its own static backTo(Activity). It calls the instrumentation's callActivityOnPause and then callActivityOnResume, and uses waitFor(() -> true) to let queued work drain. It never stops or restarts the screen, so any refresh that hangs off onStop, onRestart or onStart never runs in these tests. The shared app test base now has a fuller backTo(screen, closed). It pauses and stops the screen, restarts it, hands over the closed screen's result when closed is not null, and resumes it. Keeping the local one-argument overload beside it would leave two meanings for "come back" under the same name.

I'll remove the local helper along with the imports only it used: Activity and InstrumentationRegistry. The message tests that called it need to move to the shared form. They probably pass null where no screen result is involved, and those callers still need a look. The tests should pin down that returning from an opened screen refreshes what the message centre shows after a real stop and restart. A plain resume should no longer be what carries that refresh.